Deleting a function that is still assigned to one or more roles does not work cleanly today, because the roles keep pointing at it. A delete should take the function out of every role that holds it and then remove it. Roles should be left valid, holding their remaining functions.

Right now deleteFunction finds the Function by id and hands it straight to entityManager.remove. Any FunctionGroup that lists the function in its functions collection still references it. Depending on how that many-to-many is mapped, the delete probably either hits a foreign key on the join table or leaves the loaded roles holding a removed entity. The fix belongs on the owning side. I query every FunctionGroup that joins to this function, using the existing query helper from CommonService with a named parameter. I take the function out of each group's getFunctions(), then remove the function itself. I detach it from the roles one by one rather than letting a cascade handle it, because Function probably does not own the relationship. A role that does not hold the function is not touched.

I still need to check what happens if functionId does not exist. find then returns null, and remove would throw, just as it does today. The test should pin down a few things. Assign functions to a role and delete one of them. The role should keep exactly the others, and the deleted function should no longer be found.